On the employee list screen, when a network request fails, the list stays empty or keeps stale data, with no rows bound at all. Even after an error, the screen should still show an employee list built from whatever data is currently held, so users are not left with a blank screen.

In this activity there are two Volley-style error listeners, and both behave the same way today. Each dismisses pDialog if it is showing and logs the error, then does nothing else. Because the ListView is never given an adapter on that path, a failed request leaves `list` without an adapter, and the user sees nothing. The success paths probably build Employee_ListAdaptor2 from Design, sr_id_list, Employee_Name_List and Employee_Id_List. I'll do the same in each error listener: create the adapter from those lists and call list.setAdapter after dismissing the dialog.

I'm duplicating this in both listeners rather than extracting a helper, to match the existing style. One edge case needs a check: the adapter has to tolerate empty lists, and the four lists may differ in length after a partial load. A test should trigger a network failure and confirm that the list gets an adapter without crashing.